The home screen search test is flaky. After typing "ET" in the search view, the coin list sometimes never settles on just ETH/USDT. A price answer from before the search can arrive last and overwrite the filtered list. The test should pass reliably whenever the filter eventually takes effect.

Right now the test sets the query "ET" on the SearchView and then waits in awaitMain for coins() to equal "ETH/USDT". The list is refreshed by polled price answers. An answer that was already under way when the query changed can be handled after the filtered one and put back the unfiltered list of four pairs. If nothing else runs on the main looper after that, the wait can stall. The app then looks unfiltered even though a later poll would fix it.

I want the wait to move Robolectric time forward so the next poll happens. Inside the awaitMain condition I call shadowOf(Looper.getMainLooper()).idleFor one second before checking coins(). Each retry then lets the next poll run and apply the filter. I'm not changing the app, because a late response getting replaced by the next poll is acceptable behaviour. The later asserts on selected_exchange and selected_currency do not change. The test should pin down that the filter does take hold, not that it happens on the first answer. AssetTest has a similar ordering problem, and that one is handled by stepping one looper task at a time.